The Indonesian candidate handling sends the engine's language id as a bare 17 when it learns or deletes a user word. Other parts of the Indonesian input method carry the same literal. These copies can drift apart without anyone noticing. I want every engine call for Indonesian to take its id from a single shared place, so the learn and delete paths always match lookup and the IME's own reported number.

In the candidate class, the learn-word call on selection and the call in deleteLearnedWord both hardcode 17 as the first argument to iqqijni. A comment beside one of them labels it the Indonesian language id. The same 17 also appears in getIMENumber and in the dictionary's candidate lookup. A word learned under one id and deleted or looked up under another would silently do nothing, and nothing ties these places together. IndonesiaConfig is already the package's config class, so the id fits there as a single constant. I'll use that constant in both calls and drop the now-redundant comment. Calling Indonesia.getIMENumber() from here would also work, but it routes engine calls through the service class for no gain. Pointing it and the dictionary at the same constant keeps one source of truth.

The Malay candidate class has the same pattern with 18, so it should get the same treatment through its own config. The return value of the delete call and the refresh-on-zero logic stay as they are. A test should check that learn, delete and candidate lookup all pass the same id, and that getIMENumber returns that value too.